The song-list fragments still declare their adapter accessor as returning the generic BaseMusicAdapter, even though the base fragment and list code now work with MusicListAdapter. ProgramMusicFragment and similar fragments should expose the more specific list adapter type so the overrides line up and compile.

Right now ProgramMusicFragment overrides getAdapter() from BaseSongListFragment with a declared return type of BaseMusicAdapter, and simply returns getMusicAdapter(). The shared song-list code is moving to MusicListAdapter, probably because the base class needs list-specific operations that BaseMusicAdapter lacks. An override that declares the broader type would then no longer match the narrower return type in the parent and would fail to compile. MyRecentMusicFragment has the same override and needs the same edit.

The fix is to change the declared return type to MusicListAdapter and swap the import. The method body stays the same. This only works if getMusicAdapter() returns something assignable to MusicListAdapter. The MusicRankAdapter import suggests that is the adapter it builds, so I still need to confirm that it extends MusicListAdapter. I also have to check the other BaseSongListFragment subclasses for the same override. Compiling the whole module is the real check, plus a quick look that the program song list still loads and plays.